Tapping a downloaded file in the Instagram downloads grid is broken. The click handler still points at old top-level callback classes that no longer match the fragment's own file-action callback. Tapping a file should show the interstitial ad and then open the file, as before.

ImageClickListener casts the adapter's listener to FileActionCallback and uses callback.fragment.getActivity() to show an interstitial. It then passes a FileOpenCallback built from the callback and the clicked position. DownloadFileAdapter2 now takes InstagramFragment.FileActionCallback as its listener type. That makes the top-level app.status.FileActionCallback import here the wrong type, and the cast would no longer line up with what the adapter holds. The after-ad action in app.status is ShareNavigation, taking the same callback and position, so FileOpenCallback should be replaced with it.

I keep the change small: switch the import to the nested InstagramFragment.FileActionCallback and construct ShareNavigation(callback, position). The AdManager call and the position wiring stay as they are. The cast still only holds while the adapter's listener really is that callback. Sibling listeners such as OptionClickListener and FollowerClickListener are being aligned the same way. A test should check that a tap on a cell calls showInterstitialAd with the fragment's activity and a ShareNavigation for the tapped position.